The user case detail screen has two problems. First, the rotating cover animation keeps running after the screen is closed or the cover is set up again, which wastes work and may hold on to the activity. It should stop when the screen goes away and should not stack when it is restarted. Second, the photo list is trimmed to the display cap based on the wrong list's length. This can throw an out-of-range error or show the wrong number of photos. The trim should follow the length of the photos actually shown.

Right now the cover setup builds a fresh AnimatorSet that plays sdvCover with sdvCover2. It sets a repeatCount of 10000 on each and a duration of 10000, then starts it. Nothing holds a reference, so nothing can stop it. If that block runs twice, a second set starts over the first. When the activity is destroyed, the long-repeating animators probably keep ticking and keep the views alive. I'll keep the set in a nullable field, mCoverAnimator. Before building a new one I'll cancel the old one. In onDestroy I'll cancel it and null the field, before calling super. Keeping one handle is simpler than tracking the two ObjectAnimators separately, because cancelling the set is enough.

For the photos, the condition compares originalList.size against vo.maxPhotoNum2Display, but then calls subList on vo.weddingPhotos. Those lists can differ in length. If originalList is longer than the cap while weddingPhotos is shorter, subList throws. If weddingPhotos is longer but originalList is not, nothing is trimmed. The check should use vo.weddingPhotos.size, the list being sliced, and the comment should say so too. Tests should cover these cases: weddingPhotos longer than the cap, which shows exactly the cap (for example 12 photos with a cap of 9 shows the first 9); weddingPhotos shorter with a longer originalList, which must not crash; and leaving the screen, which should leave no running cover animation.